The after-sales jobs test suite covers listing and cancelling service tickets, but nothing exercises opening a single ticket's detail page. Nothing checks that the page shows the ticket's number, outlet name and appointment time, or that tapping through opens the outlet's own page with its name, address and distance. A regression on that path would go unnoticed. Add coverage for this journey so that a record's detail and its link to the servicing outlet are pinned down. The fake server data needs whatever fields these screens require to load.

The after-sales test class already drives the records list through a fake server whose fixture is inline JSON. It checks that cancelling ticket r1 leaves only r2 in the "tickets" collection and that the first row's status reads "已取消". Nothing goes further into a single record. The detail screen, ReverseOrderActivity, and the outlet screen it leads to, ServiceNetDecActivity, are untested. Nothing yet confirms that they read the right fields or that the hand-off between them works.

I want one test that follows a user's path. First it opens the detail for r1 with the extras the list probably passes, an "id" and a "position". Next it waits until workorderIdTv is filled, then checks that serviceNetName shows "朝阳服务站" and reverseTime shows "2026/12/20 09:00". That date format comes from the fixture's "2026-12-20 09:00:00". Then it clicks `tab`, picks up the next started activity through the Robolectric shadow, builds ServiceNetDecActivity from that intent, and checks the outlet card. The card should show typeView as the name, contentView as "朝阳路88号" and dateView as "3.2km". I use the real started intent rather than a hand-made one for the outlet screen. That way the test also covers what the detail screen puts in the intent, which is the point of "leads to its outlet".

The fixture as it stands can't support this. Ticket r1 has a facilitatorName but no facilitatorId, so the detail screen probably has nothing to pass to the outlet page. I'm adding "facilitatorId": "f1" to match the existing list entry f1. The detail screen probably also walks ticketfaultAttachments, and a missing array could crash or stall the load, so r1 gets an empty one. I leave r2 as it is, because only r1 is opened here. The outlet page probably fetches from /driver-app-gateway/v1/facilitatorBranchCompany, which the fake server doesn't serve yet. I'm adding an entry with id "f1", the same name, phone and distance as the list fixture, a "detail" address, and an empty ticketfaultAttachments. The distance "3.2" keeps the outlet consistent with what the list shows, and the screen probably adds the "km" suffix itself.

The two new imports are the only other edits in this file. Nothing in the app changes. If the screens read other fields, the test will show it and I'll extend the fixture rather than the code.

On edge cases, the waits are what matter. Both screens load on their own, so I wait for a text to be non-empty before asserting. If I asserted straight after setup() the test would be flaky. I wait on workorderIdTv and not on the name field. The ticket id is only set once the response arrives, so the other fields should be set by then too. Also, the cancel test removes r1 from the server, so this new test relies on each test getting its own fixture. That probably holds, since the records are declared per setup, but I should confirm how the server is built.

The test should pin down three things. The detail maps facilitatorName and appointmentDate into the shown format. The tab click starts the outlet screen with enough information to find f1. The outlet page shows the name, the address from "detail", and the distance with its unit.